The places autocomplete adapter writes the list its rows are drawn from directly from the filter's background work. The list the UI reads can then change off the main thread, mid-layout, leading to inconsistent rows or crashes. The shown data should only change on the UI thread, when results are published.

Right now performFiltering assigns the result of getPredictions straight into the places field, then copies it into filterResults. performFiltering runs on a worker thread, while getView and getCount read places on the main thread. So the backing list is swapped while the list view may be laying out, and publishResults only decides between notifyDataSetChanged and notifyDataSetInvalidated after the fact. The Filter design expects the worker to return values and publishResults to apply them, so I keep the fetched list in a local, pass it through FilterResults, and assign places in publishResults with an unchecked cast, which needs a suppression.

For the edge cases, I assign only when results and results.values are non-null. A null return from getPredictions leaves the previous rows in place. An empty list still replaces them, which matches the existing comment about failures clearing rows. The count-based notify branch stays as it is. A test should check that places is unchanged after performFiltering and updated only after publishResults.